The preferences layer is being consolidated. Old per-screen and ambiguously named accessors are giving way to a single set of clearly named ones. After login, this registration screen still stores the username and the user JSON through the old names. It should use the consolidated accessors so the rest of the app reads the same stored values.

After the token exchange, this screen writes the token type, refresh token and id token into AppPreferences. It also writes the username through setUsername. It then decodes the JWT body, builds dataUserAttr and stores it through setUserJson, and finally hands a User built from the same object to dataManager. Other screens are being moved onto consolidated accessors; for example, the DalleMex screens now read the getAgriInputDistributionLast* values. AppPreferences is probably dropping or renaming the old setters, which would leave these two calls stale.

I am only swapping setUsername for setUserLogin and setUserJson for setUser. The values passed and the order of writes stay exactly as they are. I still need to look at every reader of the username and user JSON to confirm it now reads through getUserLogin and getUser. Otherwise login would appear to succeed while later screens find nothing. A test should log in and check that both stored values can be read back through the new accessors.